The span class that draws a network image inline in text is being renamed, from ImageUrlSpan to UrlImageSpan, so that it matches the naming of other URL-image components such as JKUrlImageView. The system-message view provider in the consult screen still imports and builds the old class. It has to use the new name, keep compiling, and render system-message images exactly as before.

Today SysMsgViewProvider imports com.briretec.imuikit.span.ImageUrlSpan. When building a system message that carries an image, it wraps a "#" placeholder in a SpannableString and constructs an ImageUrlSpan. It passes the context, messageInfo.imageUrl, the target textView, and a width and height converted from dp to px with DensityUtils.dpToPx. Each dimension falls back to 10 dp through parseFloatOrDefault when it is missing or unparsable. Once the span class is renamed in the imuikit span package, this file will no longer compile.

The fix is only to switch the import and the constructor call to UrlImageSpan. The arguments and the dp fallback logic stay exactly as they are, so behaviour should not change. I am not adding an alias or a deprecated subclass under the old name, because that would keep two names alive. Other callers of the old class elsewhere in the project probably need the same edit, and I still need to search for them. A quick check should confirm that an image system message still shows its icon at the parsed size, and at 10 dp when the width or height is bad.